Image fields across the app are typed with a class named ColorScheme, imported from many different packages, even though they hold photos, avatars and icons. That misleads readers. These fields should use one clearly named async image type, including the block-reason in-app notification built by BlockSuspendInvoker.

In BlockSuspendInvoker, the block-reason notification content is built from the destination's userId and name plus a ColorScheme, imported from app.dispatch13. That ColorScheme is constructed with the destination photo, a PlaceholderImage placeholder, and a shape of 2 when isHighlighted is true and 0 otherwise. So the value describes an image to load, not colours. The same image model is spread over many packages (avatar, theme, picture, image and others) under the misleading ColorScheme name. I want every one of these call sites to point at a single app.image2.AsyncImageItem. Keeping the package-local aliases would leave the confusion in place.

Here I only swap the import and the constructor name. The photo, placeholder and shape arguments stay exactly as they are, so AsyncImageItem must accept the same parameters. BlockReasonInAppNotificationContent's third parameter must now take AsyncImageItem, which still needs a look. A test should check that a highlighted destination produces shape 2, a non-highlighted one produces 0, and that the photo and placeholder pass through unchanged.